The home landing response now carries session settings (a session config object and a session count) and a flag saying whether the user has an active subscription. The home landing model drops all of these, so nothing past the mapper can read them. For example, the home screen cannot store the session config or count for later use. The home landing model should expose these three values. When the response has no data block, or a value is missing, the result should be predictable rather than a crash.

Today HomeScreenLandingInfo is built by SubjectResponseMapper from seven values: subject list, search config, chapter-v3 flag, header, offline video expiry, extend-trial flag and the school reminder config. It has one constructor, with exactly those seven arguments. Its fields are final, and toString prints only those seven. The new response keys are being added to SubjectData3, but the model has nowhere to put them.

I'll add three fields and a second constructor that takes them as well. It delegates to the existing seven-argument one and then sets the extras. The old constructor stays, so any other place that builds this object probably keeps compiling unchanged. I still want to search for other callers before relying on that. I'll keep the session config as a String rather than the Gson JsonObject. That keeps the model free of Gson types and matches how the session manager stores it in preferences. The mapper turns the object into a string only when it is present, and passes null otherwise. The count stays an Integer so "absent" differs from zero. The subscription flag defaults to false when there is no data. I'll document the null case on getSessionConfig.

The mapper, SubjectData3 and SearchConfig change alongside this, since the pro-user flag goes onto the search config. toString still covers only the original seven fields, and whether equals and hashCode should include the new ones needs a look. A test should map a response with no data block and check null config, null count and false subscription. It should then map a populated response and check that the JSON string, count and flag come through.